The shared static fields in AppState have names that say nothing about what they hold. lastCommand holds the chosen customer's CUST_CD, lastResponse holds CUST_NM, retryCount holds the ARC_MONEY balance, pendingTitle holds CH_CD, pendingMessage holds the app's versionName, serverReady means CHAIN_YN is Y, paramList holds the chain's customers, and initialized means a debugger is attached. Every reader has to rely on trailing comments to follow the login, customer selection and balance code, and this invites mistakes. The fields should carry names that match their meaning, and the app's behaviour should stay exactly as it is.

In MainActivity the state goes into fields whose names are misleading. The result of Debug.isDebuggerConnected() is stored in AppState.initialized, and the phone-number checks later gate the empty-phone dialog on !AppState.initialized. The package versionName goes into AppState.pendingMessage and is then shown as "v" plus that value. In the spinner's onItemSelected, the selected customer's custCd, custNm and arcMoney are written into lastCommand, lastResponse and retryCount. Someone reading "if not initialized and phone empty, show dialog" would assume it is a startup guard. It actually means the dialog is skipped while a debugger is attached.

The cause is only in the naming. The AppState declarations already carry comments that give the real meaning of each field, so the fix is to rename the fields to match those comments: custCd, custNm, arcMoney, chCd, appVersion, chainYN, chainCustList and debuggerConnected. Once the names carry the meaning, the comment on debuggerConnected can go. One option would be to add getters, or to wrap the customer data in an object. That would change the shape of every call site, which is more than this job needs. A straight rename keeps types and initial values the same ("" for strings, 0, false, an empty JSONArray), so the behaviour cannot drift.

Every user of these fields has to move at the same time, or the build breaks. That covers LoginActivity, which sends the version as CURR_VER, sets the chain flag, the chain list, CH_CD, CUST_CD, CUST_NM and ARC_MONEY, and compares the server VER with the app version. It also covers ActivityResultListener, which builds the spinner list and matches the selected custCd. It covers CustInfoLoadClickListener and the comments inside it that name the old fields. Other files that touch AppState probably exist too, so I will search the project for each old name rather than trust memory. The compiler catches any reference I miss, but it does not catch comments or string mentions, so those need a text search.

No logic changes, so a test should pin down behaviour that must stay the same. After login with CHAIN_YN of Y, the spinner should preselect the customer whose CUST_CD matches the stored one. Picking another customer should update the balance text. The version label should read "v" plus versionName. The empty-phone dialog should be posted only when no debugger is attached and the phone number is empty.